The theme-switch test in MainActivityTest clicks the switch by hand: it invokes the node's OnClick action and then idles the main looper itself. The shared test helpers already perform this same click-and-settle sequence, so the test repeats it. The test should reuse the shared click behaviour so there is one definition of what a click in a test means.

Right now the theme toggle test gets the switch's semantics node and invokes `config[SemanticsActions.OnClick].action!!`. It then calls `ShadowLooper.idleMainLooper()` so recomposition settles before it asserts the toggle state and reads the `dark_theme` preference. The helper `Activity.click(text)` runs exactly this sequence internally, but it can only find a node by text. The switch has no text, so the test had to write out the sequence a second time.

I'm lifting the sequence into an extension on `SemanticsNode` and having `Activity.click(text)` delegate to it. The test can then call it directly on `switchNode()`. Once it does, the imports of `SemanticsActions` and `ShadowLooper` become unused in this test and should go. Behaviour should not change: the same assertions on `ToggleableState.On`, the saved preference and the background pixel still have to pass. That confirms the helper still idles the looper after invoking the action.